Text that users type is stored in the database with `&` turned into `&#38;`. The screens that show stored text expect a different encoding: they turn back markers such as `-amp-`. As a result, names and remarks that contain `&`, `#`, `_`, `.`, `@` or `$` come back wrong. Stored text should use the marker form the screens decode, and it should still read back exactly as it was typed.

Today `replaceSpecial` handles `&` first, turning it into `&#38;`. It then turns `'`, `"` and `\` into numeric entities from the `special` table. `restoreValues` turns those entities back and handles `&#38;` last. The screens undo `-amp-` and similar markers instead, so the two sides disagree. I'll put the marker pairs (`&`, `#`, `_`, `.`, `@`, `$`) at the front of `special` and drop the separate `&#38;` step, so one table drives both directions.

Order matters. On the way in, `&` and `#` must become markers before the quote entities are written, so the `&` and `#` inside `&#39;` are not mangled. On the way out, `restoreValues` has to walk the table backwards: entities first, markers last. Walking it forwards breaks text the user typed literally. Typed `&#39;` is stored as `-amp--hash-39;`. A forward pass rebuilds `&#39;` and then wrongly turns it into `'`. A test should round-trip that string, plain quotes and backslashes, and each marked character, and check that null passes through unchanged.

Literal text such as `-dot-` typed by a user still comes back as `.`. Dots in typed numbers are stored as `-dot-`, so any code that reads those columns without restoring them still needs a look.